Analytics reporting across the app goes through a class and method with unclear one-letter names in the `a4` package. In the permission guide dialog every event is sent through a long fully qualified call. Code that sends events is hard to read and hard to search, and it is easy to mistake for unrelated helpers that also have one-letter names. I want the reporting entry point to have a clear, descriptive name, with every caller updated to use it through a normal import. The events sent must not change: the same names, keys, values and order.

The permission guide dialog sends analytics events in several places. The button handlers send `systemAppManagerShow` and `PermitPopupClick`. The setup code sends `PermitPopupShow`, once per manufacturer branch. `onMessageEvent` sends `exitAppfromPage`, but only while `reportExit` is still true. Each call goes through `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`, written out in full, with an event name and a String array of alternating keys and values. The file already imports a `b` from `g5` and refers to `f` and `r3.b`. With so many one-letter names, a reader cannot tell from the call alone that it is the analytics sink. The full qualification is probably there to avoid a clash with those other short names.

I want to rename the class to `Analytics` and its method to `track`, and update every caller. A thin wrapper that forwards to the old method is the other option, but it leaves two entry points. New code could keep using the unclear one, and searching for analytics calls would still miss half of them. A rename leaves one name to find. Once the class has a distinct name, nothing in this file clashes with it. So I import `android.support.v7.app.ActionBarDrawerToggle.a4.Analytics` and call `Analytics.track(...)`, and drop the fully qualified form.

The main risk is changing what gets reported by accident. Every argument array must stay exactly as it is. That covers the lowercased `Build.MANUFACTURER`, `String.valueOf(b.M())` for the show count, and the fixed `"后台运行"` literal in the background-run click handler. The order of calls inside each branch must also stay the same. In two branches `systemAppManagerShow` is sent before `PermitPopupClick`; in the background-run branch the order is reversed. The `reportExit` handling and the 300 ms scheduling around the dismiss stay as they are. The `r3.b.a("IsAppBackEvent", ...)` call next to the exit report is a different helper, and I leave it alone. This is purely a rename, and I don't want any behaviour change mixed into it.

Other files call the same method and have to change at the same time, or the build breaks. `MainPageFragment` and the MVP `PermissionGuideActivity` import `a4.a` and call `a.a`; they switch to the new import and `Analytics.track`. `PermissionListActivity` and the other `PermissionGuideActivity` use the fully qualified form, as this dialog does, and get the same treatment. Other call sites probably exist elsewhere in the project. I need to search for every reference to the old class and method so none are left behind. I should also check whether anything refers to the class reflectively or by string name, since the compiler would not catch that.

The class itself gets renamed in its own file, and its signature stays the same: an event name plus a String array. That way no caller has to change its arguments. If the old method had overloads, each one needs the same rename.

As for tests, the compiler catches any reference still pointing at the old name, so the main thing to pin down is the payloads. A test that swaps in a recording sink, or checks what reaches the backend, should show that `PermitPopupShow` carries `permissionItem` `background_run` in the `f.i()` branch. It should also show that `exitAppfromPage` is sent while `reportExit` is true and not after a button has cleared it. The click events should keep their order and arguments.